A filtered picture list (for example, the pictures of one POI) loses its filter when the full list is opened over it and then closed. Once the user is back on the POI's list, actions such as "delete all" act on the unfiltered list instead of that POI's pictures. Each open list should keep acting on its own filter, whatever other picture lists were opened or closed in the meantime. Thumbnails sometimes fail to appear because filling and loading them can collide. Sending a picture with no stored name crashes instead of being sent without one.

Today the filter lives in two statics, listType and listId. onCreate sets them from the "type" and "id" extras, or resets them to "" and 0 when there is no type. onDestroy resets them without any condition. The POI list and a full list opened over it therefore share one filter. When the full list is closed and destroyed, it wipes the filter, and the POI list that comes back to the front runs with an empty listType. Its delete-all and similar actions then behave as if no filter were set.

I'd rather not make the filter an instance field everywhere. The statics are probably read from other places, so replacing them means checking every reader first. The smaller fix keeps the statics as the place code reads from and makes each instance the owner of its own values. onCreate copies the resolved type and id into ownListType and ownListId. onStart writes them back into the statics, so whichever list becomes visible restores its filter. A static filterOwner records which instance did that last. It is a WeakReference so it cannot keep a destroyed activity alive.

onDestroy still resets, because a later instance created without a "type" extra must not inherit a stale filter. It resets only when no owner is recorded or the owner is this instance, and in that case it also clears filterOwner. When a finishing activity is destroyed after the one below it has restarted, the owner is already the lower list, and the reset is skipped. When the destruction comes first, the reset happens, and the lower list's onStart puts its own filter back anyway. Either order ends with the visible list holding its filter.

The thumbnails have a separate race. loadPictureList fills thumbnailViews from a worker thread. loadThumbnails walks the live keySet on another thread and clears the map in its finally block. onStop clears it from the UI thread. Any overlap throws a concurrent-modification error, which is caught and logged, and the remaining thumbnails never load. The fix synchronizes every access on the map. loadThumbnails copies the map and empties it inside one synchronized block, and the worker then reads and finally clears only its private copy. The loader no longer iterates a shared structure, and the put from loadPictureList and the clear in onStop take the same lock.

In the send path, the message text calls getString on "name" and then equals on the result, and the title code does the same. A NULL Matchcode returns null and throws, even though the file name step already had a fallback. I'll treat a NULL name like an empty one: the message check uses isNull on the column, and the title check adds a null guard. Both then fall back to the nameless wording and plain title.

The test should reproduce the real sequence. Open a POI-filtered list, pause and stop it, then open a full list and set it up, pause, stop and destroy it. After that, restart and resume the POI list. Delete-all there must remove the POI's link, and I'd also check that pictures outside the filter are unaffected. Cases that still deserve coverage are sending a picture whose name column is NULL without a crash, and a fresh unfiltered list opened after a filtered one, which must start with an empty filter.